The enum that lists the interpolation algorithms is named in the plural, `InterpolationModes`, but every value of it is a single mode. This produces awkward code such as `InterpolationModes interpolationMode = ...` and return types that read as if a method returned a collection. Please rename the type to the singular `InterpolationMode` everywhere it is used, including the print path, the interpolators and the mode-set state. The constants, the contents and order of the predefined mode sets, and all runtime behaviour must stay exactly as they are.

`InterpolationModesSetState` is a lazily created singleton. It holds four static arrays of `InterpolationModes`: `BASIC`, `STANDARD`, `EXTENDED` and `ALL`. The nested enum `InterpolationModesSetName` wraps each array, and `getModes()` hands back that same array instance, as its own comment says. `currentSet` starts as `STANDARD`, and `getCurrentInterpolationModesSet()` returns it. Elsewhere the type appears as a single value: `PrintImageCreator` keeps a local `interpolationMode` and passes one through `handleResize`, and each interpolator reports exactly one constant from `getInterpolatorType()`. The plural name describes none of these uses.

The fix is a plain rename of the enum and every reference to it. Java has no type aliases. I also cannot keep the old name as a deprecated subtype, because enums cannot be extended. A wrapper enum that maps one constant to the other would only add a conversion step at every boundary. So I rename the type once and update every use in the same pass.

I keep the names that really refer to groups of modes. `InterpolationModesSetState`, `InterpolationModesSetName` and `getCurrentInterpolationModesSet()` all deal with sets, so the plural fits them. `setCurrentAndSelectedInterpolationModes` in the image filter module takes a single value, so its name is arguably off too. Renaming it would widen the change, though, so I leave it alone for now and note it as a possible follow-up.

The arrays must keep their exact contents and order. `ALL` deliberately lists `BILINEAR` before `PIXEL_REPLICATION`, unlike the smaller sets, and its comment says so. Code that takes the first element as a default probably depends on that ordering. `getModes()` must still return the shared array, not a copy, so behaviour does not change. In this file only the element type changes.

Beyond this file, the enum's own source file has to be renamed to match the type, and every import of `com.fenvonor.imageio.processing.InterpolationModes` has to change. That covers `PrintImageCreator`, which uses `PIXEL_REPLICATION` as its default and switches to `BILINEAR` when upscaling to the minimum print resolution. It also covers the interpolator classes: bilinear (single-threaded, multithreaded and 2D), Lanczos, the three bicubic variants and the multithreaded nearest neighbour. Javadoc that names the type, like the `@return` note in the nearest-neighbour interpolator, should be updated as well. I still need to check whether anything refers to the type by its fully qualified string name. Examples would be reflection, configuration files, or Java-serialized objects that record the enum's class. Persisted data like that could fail to load after the rename.

A successful compile of the whole project catches almost all missed references, since this is a type rename. Tests should check the following: `BASIC`, `STANDARD`, `EXTENDED` and `ALL` contain the same constants in the same order as before; `getModes()` returns the identical array object; a fresh state still reports `STANDARD` as its current set; and each interpolator's `getInterpolatorType()` returns the same constant name it did before. Checking the print path's upscaling branch, which switches to bilinear, would confirm the rename did not change which mode is chosen there.